The task runner is hard to read because its names mislead. The object cast in the setup-failure branch is typed and named as a consent listener, but it really holds the billing client's connection state, its lock and the setup listener. Other locals are no clearer. Two parameter maps are called linkedHashMap and linkedHashMap2. The spinner frame-grab timings are called currentTimeMillis, although they come from elapsedRealtime and one of them is a duration. I want names that say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the setup-timeout branch casts data to ConsentListenerStub and calls it cSL. Through that object it clears client.connectionState to 0 and nulls client.service. It then logs a payload built with createLogPayload(24, 6, SERVICE_TIMEOUT). Finally, under the object's lock, it calls onSetupFinished on the listener if one is set. Nothing about this is consent-related. The object is the connection between the billing client and its service, which owns the lock and the setup listener. The type name is wrong, and cSL adds nothing. So I'm renaming the type and calling the local serviceConnection.

The rest of the file has the same problem on a smaller scale. The reporter branch reads reporter.baseParams into linkedHashMap and ticket.params into linkedHashMap2, then merges them. Calling them baseParams and ticketParams makes the merge order plain: base first, ticket second. The spinner branch is more misleading. currentTimeMillis holds an elapsedRealtime reading, not wall-clock time, and currentTimeMillis2 is the elapsed duration of the grab. I'm naming them grabStart and grabMillis. The debug message, the jank comparison and the spinner_jank ticket param will then read as what they are.

I'm keeping this to renames only. The code invites some tidying, for example the empty synchronized blocks or the hand-sized StringBuilder. But touching those would mix a behaviour question into what should be a no-risk change. The empty lock blocks in particular act as wait points, so they stay as they are. The order of clearing state, logging and then notifying the listener under the lock is unchanged. The comparison stays a strict greater-than against container.jankThresholdMs. Every string literal stays identical.

A type rename doesn't stay in one file. The class declaration itself has to change. So does every cast and reference, which includes CallableTask's case 0, where a local literally named ConsentListenerStub shadows the type. While there, I'll give that local the same serviceConnection name, and rename its sku local to detail, since it doesn't obviously hold a SKU. Any other users of the old type name still need a search across the project. The builder locals in PayloadFactory with $ in their names get plain camel-case names in the same pass, for consistency.

Since nothing should behave differently, the tests I care about pin down the existing behaviour. On the setup-timeout path, the client should end up with connectionState 0 and a null service. One event should be logged with the 24/6 codes and the service-timeout result. The listener should receive that same result, and only when it is non-null. For the spinner, a grab longer than the threshold should suspend and record spinner_jank as the decimal millisecond count, and a grab exactly at the threshold should not. For the reporter, entries with empty names are skipped, and the rest are sent with base params merged ahead of ticket params. Beyond that, a clean compile is the real check that no reference to the old type name remains.